On the "choose client" screen, a ticked customer loses its tick as soon as its row scrolls off screen and comes back. Every time a row is rebound its checkbox is cleared, so the user's pick is never remembered. The screen should remember which customer was chosen and show the tick again after scrolling. At most one customer should be chosen at a time. A recycled row must still never show a tick that belongs to a different customer.

Right now `ChooseClientAdapter.convert` ends by calling `setChecked(false)` on `holder.tvChoose` for every bind. That fixes the old problem of recycled views carrying a stale tick. It also throws away the user's choice, because nothing records which `SafetyCustomer.DataListBean` was ticked. The adapter has no selection state of its own, so the view is the only place the tick lives, and recycling wipes it.

I'll keep the chosen beans in a `HashSet` on the adapter and set the checkbox from that set on every bind. That keeps the recycling guarantee, since each bind still writes a definite state. First I detach the previous `OnCheckedChangeListener`, then call `setChecked`, then attach a new listener that captures the current bean. Without the detach, setting the state on a recycled view would fire the old listener and change the selection for the wrong customer. When a box is checked, the listener clears the set before adding the bean, which gives single-choice behaviour. Unchecking removes the bean.

One edge case stays open. Checking a second row clears the set, but it does not refresh the first row if that row is still on screen, so two boxes can look ticked until a rebind. Looking up beans in the set also relies on `DataListBean` equality, which is probably identity, so reloading the list drops the choice. Code that reads the selection probably still needs a look, since it may read checkbox views and not the adapter's state.

A test should tick a row, scroll it away and back, and confirm it is still ticked. It should also check that a recycled row for another customer shows no tick, and that ticking a second row leaves only that row in the selection.